The filters screen cannot be loaded from the product list's filter, or read back from it. The repository only answers per-filter lookups. It has no way to start afresh for a new list, to take in brands and sizes, to enumerate its filters, or to turn the user's choices into search parameters. Because of that, result counts, reset and the applied filter cannot work.

Today FiltersRepository only offers lookups by id, such as label(filterId) and items. Nothing in it lets a caller fill it, empty it, or list what it holds. The view model needs all three. When it starts it has to drop whatever a previous list left behind, then put each mapped multi-selection filter with its label and values. Reset needs to walk every filter id. The result count needs the current choices as query parameters. I am adding clear, setFilter, filterIds and selections to the interface instead of having the view model reach into the implementation's maps. That keeps the view model behind the abstraction it already holds.

The order of filterIds should follow insertion, so the implementation's LinkedHashMap suits it. selections must leave out filters with nothing selected and join the selected ids with commas. clear should empty the ranges and toggles too. Tests should pin down the ordering, the omission of filters with no selection, the comma joining, and that clear leaves the repository empty.